In the balance tests, the "month without records shows no rows" scenario is its own test. It builds a second student account and repeats the whole withdrawal flow that the recharge/withdrawal test already performs. Fold it into that first scenario so the no-data check runs on the state that test leaves behind. The suite then has less duplication and runs faster.

Today aMonthWithoutRecordsShowsTheNoDataViewInsteadOfTheEarlierRows creates student "13900150002" with a balance of 300 and opens the wallet. It clicks withdraw_btn_view, types 80 into money_edit, submits, and enters the pay password. That is the same withdrawal the first test makes. Only after that does it go back, click right_btn, check that deposit_recyclerview is shown, and open the month picker through right_img_btn. The first test ends at the withdrawal detail screen, with status "处理中", amount "￥-80.00" and the balance at 220, so it already has the records this check needs.

I'll merge the two tests into one and rename it to balanceRechargeStaysUnpaidWithdrawalIsRecordedWithItsDetailAndAMonthWithoutRecordsShowsNoRows. After the balance assertion, a single back() should return to the list that has deposit_recyclerview, so I drop the extra right_btn click. That assumes the detail screen is opened from the records list. I should confirm this by checking how the first test reaches the detail screen. The month-picker taps and the no-data assertions stay the same. The merged test has to show that the list is visible before the month switch and that the no-data view replaces the earlier rows after it.